The video recommendation holder still refers to the lazy binding through the unclear names `hl1` and `ll1` from an `unnamed` package. These should become the standard Kotlin lazy types, as in the other view holders, so the code is readable and shares one convention.

Today `VideoRecommendationHolder` keeps its view binding in a field typed `hl1` and creates it with `ll1.a(...)`, passing a lambda that binds `itemView`. Judging by how it is used, this is a lazy holder: the binding is made on first access through `getBinding()`. Those names say nothing to a reader. Sibling holders such as `RecipeDetailUtensilsHolder` and `UgcTagSelectionItemHolder` are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so I'll do the same here and keep the whole set consistent.

The behaviour must not change. The delegate is still created after `super()`, because the binding wraps `itemView`. The click listener is still set once in the constructor and reads `this.video` at click time. I'm only swapping the field type and the factory call. `getBinding()` probably casts the value from the delegate, so I still need to check it compiles against `Lazy`. A test should confirm that clicking `recommendationLayout` after a rebind opens the most recently bound video.